On the roulette table, the wheel only spins convincingly the first time. Every later spin barely moves or even turns backwards before stopping. Each spin should turn forward several full turns from wherever the wheel is now, then stop with the drawn number under the top pointer.

Right now `RouletteWheelView` computes the spin target as an absolute angle: 1800 degrees minus the pocket offset, minus half a segment. The animator runs from the current `wheelRotation` to that target. After the first spin, `wheelRotation` already sits near 1800. So the next spin animates between two nearby values, which gives a short or reverse sweep. The fix is to anchor the target to the current whole turn, `wheelRotation - wheelRotation % 360f`, and add the five turns plus the pocket offset on top of that. The landing angle modulo 360 stays the same, so the right pocket still ends under the pointer. The sweep is then always well over a full turn forward. This assumes `wheelRotation` stays non-negative, since Kotlin's `%` keeps the sign.

The reduced-motion branch assigns the same target directly, so it stays consistent. `WheelFragment` probably needs the same whole-turn base for its spin. A test should spin roulette twice and check two things: the rotation advances by at least 360 degrees, and the pocket derived from the final angle matches the recorded number.